The listener behind the cancellation screen's submit button keeps its activity in a field named `value$`, and that name says nothing about what it holds. The same kind of naming runs through the SDK's other listeners and async tasks. The field should carry a clear name so the validation flow reads plainly, with no change in behaviour.

`SubmitClickListener` keeps a reference to `CancellationActivity` in a final field called `value$`, and `onClick` goes through it for everything. It reads `passwordInput`. It shows a toast when the password is empty, or when `agreed` is false. Otherwise it calls `requestCancellation(password)`. The name `value$` is unclear and hides the fact that this is the owning activity. I'll rename it `activity` and assign it with `this.activity = activity` in the constructor, because the parameter already has that name. The two checks and the toast messages stay exactly as they are.

Other files need the same treatment. The dialog-backed listeners and tasks get a field named `dialog`, their fully qualified dialog types are shortened, and leftover parameter names like `arg0` and `i` are replaced. The field is package-private, so other classes in the package could read `value$`. I still need to search for such references. A quick check is that the project compiles and that the empty-password and not-agreed toasts still appear.